The asset-reading helper in SearchBySYZListActivity opens a BufferedReader over an asset stream and never closes it, on normal completion or on a read error. The stream and its handle stay open, and they build up each time an asset is loaded. The reader should be released every time the read finishes or fails.

Right now the method opens the asset with context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to builder. Nothing closes bufReader afterwards. If readLine throws, control goes straight to the catch (IOException) and the reader is abandoned there too. SearchListActivity has the same loop with the same leak, and it needs the same treatment.

I'll put the read loop in a try and close bufReader in a finally. That covers both the normal exit and an IOException thrown midway. Closing the BufferedReader also closes the wrapped InputStream. A close() that throws is caught by the existing outer catch. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of the minSdk, so an explicit finally is the safer choice. I'm leaving the existing behaviour alone: no separator between lines and the default charset. A test should confirm that the joined content is unchanged and that the stream is closed after both a normal read and a failed one.